A few spots in the deep-link router, and one in the recommend feed adapter, assign a local such as `reference` or `mSearchSuggestView` only to use it once on the very next line. This clutters otherwise simple code. The temporaries should be inlined, with no change in behavior.

In the keyword branch of `DeepLinkRouter`, when `context` is a `BaseUIActivity`, the code stores `context.getSearchSuggestView()` in `mSearchSuggestView` and then calls `setQuery(keyword, true, false, fullUrl)` on it through a safe call. In `trackDeepLinkOpen`, it builds `WeakReference(SendoApp.appContext)` into `reference` and passes that straight to `ShareHelper(...).execute(url ?: "", "", "")`. Neither local is reused, so each can fold into one expression. Keeping the `?.` on the inlined `getSearchSuggestView()` call preserves the null handling. The `try`/catch of `Throwable` around the ShareHelper call stays as it is. Evaluation order and arguments do not change.

The same `reference` pattern appears in `RecommendFeedAdapter`'s SendoClick branch, so I tidy it there too for consistency. Other call sites of `ShareHelper` probably deserve a quick look. Since this is a pure refactor, no new test is needed. Existing deep-link and click tracking behavior should simply keep working.